The tab activities (CPU, system, sensor, power, display, device) carry explicit casts that are no longer needed. These include casts on findViewById results, a boolean cast, and Object arrays that get cast back to String. This is noise that the IDE flags. Clean it up so the code reads clearly, with no change in behaviour.

In Cputab, headerText, rootLayout and vendorLogo are each assigned from findViewById through an explicit cast to TextView, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. A wrong layout type would still fail at runtime as before. The same pattern appears in the other tabs' rootLayout lookups. Powertab casts the result of extras.getBoolean to boolean, but getBoolean already returns a primitive boolean. Displaytab and Devicetab build values as Object[] and then cast each entry back to String for setText.

I'll drop the view casts in place and keep the types of the target fields as they are. For the values arrays, typing them as String[] is better than only removing the cast. It lets the compiler check the contents, which is probably fine as long as every entry is a String. I still need to confirm that for each one. Null entries, such as the renderer fields in Displaytab, stay valid. No new test is needed. A build plus a quick check that each tab still renders its rows is enough.